The background GPS plugin test reads the listener's location updates by parsing every raw callback result as JSON. A result that isn't a JSON object would make it throw rather than be skipped. The harness already treats such results as non-events elsewhere. Tests should get a listener's events in one consistent way.

Today `locationUpdates()` fires due alarms, delivers started services, and then calls `result.json()` on every `Harness.Result` from `app.results(listener)`. It has no check that the payload starts with "{". In `Harness`, `events()` and `awaitEvent()` each apply that check themselves, so the rule for what counts as an event is written twice there and missing in the test. If the listener ever receives a plain non-object result, this helper fails for a reason unrelated to location. I could add the same check inline in the test, but that would write the rule a third time.

Instead I'll give `Harness` an `eventObjects(callbackId)` that returns the parsed objects in order and keeps the "{" filter. I'll rebuild `events()` and `awaitEvent()` on top of it, and have the test loop over it, still keeping only `LocationUpdate` events. While I'm there, I'll import `ArrayList` rather than fully qualifying it. A check should confirm that `events()` still returns the same event types in the same order, and that location updates are extracted correctly.